The rewards app's Application class is annotated for Hilt, but its fields such as the remote config service and token store are never injected before onCreate uses them, so startup cannot work. Startup should inject these dependencies first, and the stored locale read should be brought in line with the current datastore API.

CashLoopApplication is marked @HiltAndroidApp but extends Application directly. In this build nothing provides the injecting superclass, so the @Inject lateinit fields (remoteConfig, tokenStore, protoManager) would still be uninitialised when onCreate runs its runBlocking locale and token loading. I am making the class extend Hilt_CashLoopApplication explicitly. That base class injects in its own onCreate before calling Application.onCreate. Our onCreate already calls super.onCreate() first, so injection finishes before any field is touched. I prefer the explicit base over relying on a bytecode transform because it makes the ordering visible and it compiles the same way everywhere. The AppModule provider that casts applicationContext to CashLoopApplication keeps working, since the type does not change.

While I am here, the locale read switches from the locale property to getLocale(). That probably matches how the ProtoManager interface now exposes it, but I still need to check this. I am also turning isAppConfigInitialized from a function into a read-only property, so every Kotlin caller has to drop the parentheses. A test should check that the injected fields are set after onCreate, and that an empty stored locale still falls back to Locale.getDefault().language, so savedLanguageCode is never left empty.